The presentation list adapter is hard to maintain because its names and comments do not match what the code does. The text view called `dates` shows a label (the description, or the product name when that is missing). The note on row highlighting says selection is matched by id rather than by reference. The note on the buy button says when it is re-enabled. We want the names and comments to describe the real behaviour, so that nobody relies on a wrong promise.

In `getView` the view looked up as `R.id.optionSchedule` is stored in a variable named `dates`. It never shows dates. It gets the presentation's description when that is non-null and non-empty, and the product name otherwise, and is then set light. I'll rename it to `label`; the change is local and behaviour stays the same. The highlight check compares `selected.id == presentations.get(index).id`. The comment above it claims a match by id, not by reference, that survives rebuilding the row. If `id` is a boxed type, and the comment wording suggests it probably is (I still need to check the field), `==` compares references. So it is sure to match only when both ids are the same object, as when `selected` is the same item from this list. I'll say exactly that in the comment and leave the comparison alone here. Whether every assignment of `selected` really comes from `presentations` still needs a look, because a copy from elsewhere would not highlight unless its id is the same boxed object.

In the purchase callback, `buttonBuyCourse.setEnabled(true)` runs after the backend answers. The comment ties it to committing a confirmation screen. From its place it probably runs for both a confirmed and a refused response, and I'll phrase the comment that way. Nothing here changes behaviour. A test would only pin down that the label falls back to the product name when the description is empty, and that a row highlights when `selected` is that list item.